Several behaviours of the main tabs are untested, and some are probably broken. A pull to refresh without a network should always end the spinner, on the home page and on the category goods list. The home banner should follow the banner list as it shrinks and grows, keep its pace when the window regains focus, and keep auto-playing. On the category tab, dragging the goods should move the chip highlight. An empty quantity should count as zero. Cart totals should be exact, keep each line's own quantity after rows are reused, and clear properly. Deleting every line should leave nothing to check out. Tapping the avatar before the profile loads should be harmless.

The main-tab tests today cover the happy paths: tabs open, menu items lead to their screens, the spec sheet adds to the cart, and plus and minus change it. They do not cover a refresh that fails, a banner whose data changes, goods scrolled by a finger, a quantity field left blank, a cart long enough that rows are recycled, an emptied cart, or a tap that lands before the profile has arrived. Those are the places where the app probably misbehaves, and the fixes elsewhere need tests that fail without them. Every new test reuses the existing helpers, such as `signedInMain`, `page`, `view`, `pull`, `offline`, `rowView` and `toast`, so each one reads as a single user action and a single expected result.

For refresh, I pull the home layout and the category goods layout inside `offline` and require that the `SmartRefreshLayout` state returns to `RefreshState.None`. A spinner left running after a failed request is the defect. Asserting on the state is more direct than waiting for some view to change. The goods layout is pulled with `false`, so that case pins the load-more direction rather than a pull down.

The banner needs two tests. The first empties the catalogue's banners, then adds one and then two, pulling each time. The pager should count 0, then 1, then 4 once there are two banners, because the mirror pages come back for a looping banner. After five seconds of looper time it should sit on item 2, which shows it plays again. The second test sends `dispatchWindowFocusChanged(true)` and expects the same position after five seconds, so regaining focus must not start a second timer that doubles the pace. The first test mutates `server.catalog()`, so the banner list is restored in a `finally` block, and the same applies to the eight snack goods I add for the chip test.

Chip highlighting has to be driven by real touch. Calling `scrollToPosition` would skip the scroll listener path the app uses, so I write a small `drag` helper that dispatches down, ten moves and up with increasing times. The test drags at most 30 times until chip 0 turns grey (#888888), then checks that chip 1 is green (#5BAC34). The loop bound keeps a regression from hanging the test.

The cart tests pin the numbers exactly. Three units at 39.90 must show "119.7". With up to a dozen lines I scroll to the end and back so view holders are rebound. I then tick all and compare against the sum of price times num in cents divided by 100.0, which catches both float drift and a quantity leaking between reused rows. Ticking all, unticking one, ticking it again and then unticking all must show "0.0". Deleting the only line in edit mode must toast "删除成功". After that, ticking all must show "0", and going to pay must toast "请选择结算商品". On the spec sheet, a blank quantity followed by minus must toast "最少一个", and plus must give "1". The avatar tap happens offline, straight after start, and must leave tab 3 shown.

Finally, `page` loses its `private` modifier so another test class can look fragments up by type. That class currently indexes `getFragments()` by position, which breaks if the fragment manager's order changes. I use it there for the me and home fragments.